The match details screen does not hold up when the API sends incomplete data. A match whose start time comes back empty should show a blank date and time, not fail or show something wrong. A market whose specifiers contain a pair with no value, such as "hcp=", should still name the market from the pairs that do have values. A market that comes with no outcomes at all should still get a label, with team placeholders filled in. These gaps can probably break or garble the screen for real matches, so each should behave predictably and be covered by tests.

The details tests call MatchDetailsActivity.bindMatchHeader on an activity and check the date and time labels. The header code probably parses match.startTime into a date and a time without guarding against an empty string. An empty start time should leave both dateLabel and timeLabel blank. The simplest place to pin that down is the existing activity test: set a.match.startTime to "", bind the header again, and assert that both labels read "". I put this before the back-press check, while the activity is still alive.

Market labels are tested through MarketsAdapter, the same way the details screen binds them, using a label helper that always builds one Outcome carrying the specifiers. Two cases are missing. The first is a specifiers string with an empty-valued pair, "hcp=|total=2.5". Splitting on "=" may give a single part for the empty pair and fail. Treating the value as empty should still give "Total 2.5". The second is a market with no outcomes. Code that reads specifiers or names from the first outcome would probably fail on an empty list. I don't want a separate helper for that. Instead I let label take null specifiers to mean "no outcome": it skips adding the Outcome and still passes the null specifiers to MarketItem. That makes the adapter handle both a null specifiers string and an empty outcome list, and I document this on the helper.

The tests should pin down these results. "{$competitor1} total" with no outcomes gives "Arsenal total", so competitor placeholders still come from the Match. A template with no usable content, "quentin", still gives " " as it does with outcomes, so the no-outcome path keeps the same fallback. The empty-value pair test goes with the other templating cases, and the no-outcome cases go with the competitor and fallback cases. The production fixes in the header binding and the adapter still need to go in alongside these tests.